Statistics by locality break when a client has no locality. If a sale to a client like "Consumidor final" with no locality falls in the requested month and a locality filter is given, obtenerDatosEstadisticos fails instead of returning results. Such clients should simply not match any locality filter. The query should still work, and the test suite should cover this case.

In ControlFacturaCliente, obtenerDatosEstadisticos walks the invoice items and keeps an item when the client id and the locality id match the filters. When idLocalidad is given, it compares it against cliente.getLocalidad().getId(). If a client has no locality, that call throws a NullPointerException, so the whole statistics query fails over one unassigned client. The fix belongs inside the condition. When a locality filter is set, the client's locality must be non-null and its id must match. A null locality then counts as "not in this locality". When idLocalidad is null, nothing changes, and those clients still count in unfiltered totals. I prefer this to skipping locality-less clients earlier in the loop, because that would also drop them when no locality filter is set.

In ControlFacturaClienteTest I register one more client, "Consumidor final", with a null locality, and keep its id beside the others. In the statistics test I add an August 2024 invoice for that client only. Then I ask for August statistics filtered by the north locality and expect an empty result, not an exception. That pins down both the crash and the exclusion rule.